The export classes in the video editor's export package no longer match the watermark service interface. They refer to a listener type and callback the interface doesn't offer, and the service file has broken RxJava calls, so the module doesn't compile. Make export, GIF conversion and frame extraction build and report results again.

Today VideoToGifListener takes an IVideoWatermarkService.Listener and calls onFileReady when the conversion ends. It also uses IVideoWatermarkService without importing it. The interface in com.template.share.service exposes ExportListener with onSuccess and onError, so this class fails to compile. The same mismatch appears in FrameExtractConsumer, FrameExtractErrorConsumer and in VideoWatermarkService's listener list and its addListener and removeListener overrides. I'll import the interface and switch each of them to ExportListener and onSuccess, rather than adding a shim that brings back the old name. The error path already calls onError, so it stays as it is.

VideoWatermarkService and FrameExtractor also contain odd names, import_, Schedulers.XE(), int__4 and for__4. It's unclear what these are. They need to become Observable.just, Schedulers.io(), subscribeOn and observeOn. The copy subscription needs an explicit Consumer<File> so the lambda overload resolves. The main-thread posting of onSuccess stays unchanged. A test should check that a GIF conversion that finishes delivers onSuccess with the output path on the main thread, and that a null listener is simply skipped.